The MarkerView class is hard to read. Its listener interface has parameters named `i` and `f`, so a reader can't tell that one is a step size and the other is a screen-relative X coordinate. Key handling compares against the literals 21, 22 and 23, and touch handling switches on 0, 1 and 2. Comments exist only to translate those numbers. The local for the computed step is named `numof`. I want the class to say what it means directly, with no change in behavior, so the marker's keyboard and touch handling can be maintained safely.

Right now `onKeyDown` increments `keyPressCount` and takes the integer square root of `keyPressCount / 2 + 1` as the step. It stores that in `numof` and passes it to `onMoveLeft` or `onMoveRight` for key codes 21 or 22. For 23 it calls `onCenterKey`. Any other key falls through to ImageView. `onTouchEvent` switches on `ev.getAction()` with cases 0, 1 and 2. It requests focus and forwards `getRawX()` on down, ends on up, and forwards `getRawX()` on move. The logic is fine. The problem is purely legibility: the magic numbers need comments to decode them, and the interface signatures give callers no hint of meaning.

I plan to use the framework constants. Those are `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_CENTER`, plus `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They have the values the literals encode, so behavior is identical. It is the same treatment other views in the project are getting, such as `MeasureSpec.EXACTLY` and `View.GONE`. With named constants, the comments that only mapped numbers to meanings can go. The remark about raw X being screen-relative and every touch being consumed stays, because it still explains something that isn't obvious. I'll rename `numof` to `step` and update the square-root comment to match. The interface parameters become `step` and `rawX`.

I'm also dropping the explicit `(double)` cast inside `Math.sqrt`. The int argument widens automatically, and the integer division `keyPressCount / 2` still happens first, so the result is unchanged. I considered switching `onTouchEvent` to `getActionMasked()`, but that would change how pointer-indexed actions are matched. That is a behavior change, not a cleanup, so I'm keeping `getAction()`.

Renaming interface parameters doesn't break implementers, because Java matches overrides by type, not by name. Implementers might still be worth a look for consistent naming. A test should pin the step sequence: 1 after the first press, 2 by the sixth, 3 by the sixteenth. It should also confirm that D-pad left, right and center route to the right listener calls and return true, while other keys don't. For touch, it should confirm that down, move and up each reach the listener with the raw X value where one is passed.